The derelict-ship event code is hard to read because of one-letter names. Dialog builders are `t`, the built dialog is `s`, and constructor parameters are `o`, `s` or `t`. Readers have to trace every call to learn what each variable is. Give them descriptive names across the derelict classes, with behaviour, dialog text and ordering all left as they are.

In `DerelictEvent.showContactDialog`, the builder from `BattleScreen.getInstance().newDialogBuilder()` is held in `t`. It gets three `say` lines. `t.showButtons(true, true)` is stored as `s` and then passed to `queueDialogWithCallback`. The constructor takes `o` and assigns it to `owner`. Nothing here is broken; the names just hide intent. I'll use `builder`, `dialog` and `derelictAddon` instead. The same pattern appears in the boarding and warp events and in `DerelictAddon`, so I'll apply the same vocabulary there. That includes `pursue` for the `PursueBehavior2`, `lane` for the `addShot` result and `ownerShip` for the casts.

This is a pure rename, so the call order and the dialog strings must stay exactly as they are. That includes the existing typos ("aproach", "My sensor detect"), since changing them would alter what players see. Fixing those belongs in a separate change. The constructor still has to forward the parameter to `owner` and to `super(...)` in subclasses. A test, if any, only needs to confirm the queued dialog content and the constructor wiring are unchanged.